The map code calls the MapboxMap through short, meaningless method names such as r, q, o, l2, Q, X0, w0, v0, B0 and p0. A reader cannot tell what each call does, so listener wiring, camera moves and zoom or tilt limits are hard to review. Mistakes slip through easily, for example registering the wrong listener. The wanted outcome is that every MapboxMap call in the map model, and in the code that works with it, uses the SDK's descriptive method names. Behaviour must stay exactly the same, and the code should read as ordinary Mapbox usage.

MapModel's setup registers eight listeners through calls like mapboxMap.r, q, o, l2, o2, t, m2 and u. The listener type passed to each is the only hint of its meaning. AnnotationClickListener goes to three different slots, and those slots can only be told apart by context. setCamera picks Q or X0(update, null) depending on animate. The location plugin builder takes w0, v0 and B0 as its zoom and tilt bounds. The extrusion refresh reads layers through p0 and returns early on null. I want each call to carry the name of what it does.

The mapping is addOnCameraMoveStartedListener, addOnCameraIdleListener, addOnCameraMoveListener, setOnPolylineClickListener, setOnMarkerClickListener, addOnMapClickListener, setOnMarkerLongClickListener and addOnMapLongClickListener. Camera updates use animateCamera and moveCamera, the plugin bounds use getMinZoomLevel, getMaxZoomLevel and getMaxTilt, and the layer read uses getLayers. The listener classes have to change at the same time, implementing MapboxMap.OnCameraIdleListener and the other OnX interfaces with onCameraIdle, onCameraMove and so on. Otherwise the add/set calls won't type-check. Other callers also get renamed the same way: setPadding, animateCamera with duration and callback, getWidth, getHeight, setMaxZoomPreference and queryRenderedFeatures. Renaming only the call sites and keeping the short forms elsewhere would leave the code half readable. The LocationLayerOptions builder letters (D, A, y, C) stay as they are, because that is a separate API and outside this pass.

Edge cases are about keeping behaviour, not changing it. The ?: return after getLayers must still leave extrusionState untouched when the list is null. The CameraMoveListener's 50 ms postDelayed and the removeCallbacks in CameraMoveStartedListener should keep their bodies. Each of the three AnnotationClickListener registrations has to land on the right slot (polyline, marker, marker long click). A test should check that after setup the map has each listener type registered once. It should also check that setCamera with animate calls animateCamera and without it calls moveCamera, and that a null layer list leaves the extrusion state as it was so the next call tries again.